String lookups throughout the Android app go through the indirect `com.sydato.android.ResourceIds` alias instead of the app's generated `R` class. We want every string reference to use the standard `R.string` identifiers directly, so the code follows normal Android conventions and doesn't depend on a parallel resource-id holder.

The search results view imports `com.sydato.android.ResourceIds` and, when the Google map event cursor has rows, labels the events section with `context.getString(ResourceIds.string.TITLE_EVENTS)`. Many other classes do the same, including `MapSearchResultsView`, `NoteShareable`, the session details contexts, the URI launchers, `HeaderProvider` and the Kotlin `SubspaceItemView`. The fix is the same everywhere: swap the import for `com.sydato.android.R` and reference `R.string.X` with the same name. The names stay as they are, so behaviour shouldn't change, provided each one exists in the generated `R` with the same meaning.

I'll keep this a mechanical rename rather than restructuring the lookups or adding helpers. The section-only-when-nonempty logic stays as it is. Once nothing references `ResourceIds`, it can probably go, but I still need to check for any remaining uses, including in XML or other modules. The build compiling is the main check. A test could assert that the events section title still matches the `TITLE_EVENTS` string.